The review composables' content lambdas take their changed flags from `ComposerKt.updateChangedFlags`. After the Compose runtime update, that helper is reached through `RecomposeScopeImplKt` instead. These lambdas need to compile and link against the current runtime so the product reviews screen keeps recomposing correctly.

`ScoreContentLambda` ignores the incoming flags. It computes its changed value from the constant 1 via `ComposerKt.updateChangedFlags`, then passes that value, along with score and timestamp, to `ProductReviewUi.RatingValue`. The need comes from where the runtime now exposes the helper. The sibling lambdas in this package use the same call and are being moved to `RecomposeScopeImplKt.updateChangedFlags` at the same time: `UpdatingContentLambda`, `DistributionContentLambda` and `StarsContentLambda`. Some other files change too, but what they contain still needs a look.

I only swap the import and the owner class. I keep the argument at 1 so the changed flags passed to `RatingValue` should not change. I don't add a wrapper or shim, because every caller here already targets the helper directly. A test should check that `invoke` still calls `RatingValue` with `updateChangedFlags(1)` and returns `Unit`, whatever flags come in.